The itinerary database helper still reaches the app logger through `AppLogger.INSTANCE`, but the logger is meant to be reached through its `instance` accessor. Every logging call in this helper uses the outdated form: the one in onCreate, the catches around the schema-upgrade ALTER TABLE statements, and the catch in the read path that also reports to an emitter. I want the helper to log through the accessor the logger expects, so the class builds and matches the rest of the code. Exceptions from failed migrations must still be reported, because they are our only signal when an upgrade step fails on a device.

Today the helper logs through the app logger in two ways. onCreate writes a plain "onCreate" message. Many try/catch blocks log caught exceptions with `logException(ITINERARY_HELPER_TAG, e, true)`. Most of those catches guard the `database.execSQL` calls that add columns during upgrades: position on Daily, requirePersonalDetails, startAtRelativeTo and endAtRelativeTo on menu_button, availableOffline and timezoneName on Location, status, mapFilePath and asset_id on Flight, temperatureScale on Itinerary, filename on pdfdata. One catch sits in an emitter-based method that first calls `emitter.onError(e)` and then logs. All of them reach the logger through `AppLogger.INSTANCE`.

The need is that `AppLogger` is accessed through `instance`. The `INSTANCE` form in this file is out of step with that. It probably no longer resolves, or at best it is a leftover alias I should not depend on. How the logger declares its singleton still needs a look before I change the calls, but the accessor I want is `AppLogger.instance`. The method names and signatures used here, `logMessage(String)` and `logException(String, Throwable, boolean)`, stay the same. So the fix is only the receiver, not the calls.

I'm switching each call site to `AppLogger.instance` rather than adding a local wrapper or a private static logger field in the helper. A wrapper would hide the same singleton behind another name and spread yet another pattern through the codebase. Other classes probably use the logger the same way, so direct use keeps this file consistent with them. I'm leaving `ThreadLogger.INSTANCE` in onCreate alone. It is a different logger, and nothing I know of says its accessor has changed. I won't touch it as part of this.

The behaviour to keep is what happens in the catch blocks. Each migration step swallows the exception after logging it, so one failing ALTER TABLE (for example, a column that already exists) does not abort the rest of the upgrade. One method uses `android.database.SQLException`, most use plain `SQLException`, one catches `Exception`, one catches `SQLiteException`, and the read path catches `java.sql.SQLException | IOException`. I'm not changing any of those catch types or what each block does. The emitter path has to keep calling `onError` before it logs, so subscribers are still told about the failure.

There are no other changes to make in this file beyond the logging receivers. The table names, SQL text and tag stay as they are. I should search the rest of the project for remaining `AppLogger.INSTANCE` uses. If any are left, they would fail or drift the same way, and they belong in the same cleanup if they exist.

A test should pin down that a failing migration step is still logged and does not propagate. One way is to run an upgrade against a database where a column already exists and check that the helper completes and `logException` is invoked with `ITINERARY_HELPER_TAG`. Another is to check that the emitter path still emits an error when the read fails. At minimum, the class must compile against the logger's `instance` accessor. That compile check is the main guard for this change.